The shared composable constants on StudyAppHost are all named prefKey01, prefKey02 and so on, even though they are not preference keys. They are the app's singleton Compose lambdas: icons, field labels, placeholders and button texts. In the project editor, calls such as the row icon, the "more" button, the file and text mode chips, the topic field, the API key field and the save and get-key buttons all pass an opaque prefKeyNN. Nobody can tell what a screen shows without looking up each number. Each constant should have a name that says what it renders, and every call site should use that name.

Today the project editor content pulls all of its fixed visuals from StudyAppHost by number. The project row wraps StudyAppHost.prefKey12 in a 42-wide surface tinted with subtitleColor at 0.15 alpha. The trailing action passes prefKey13 to z0.i2_2.e together with onMoreClick. The two ToggleCard calls for the file and paste-text modes take prefKey51 and prefKey52. The 180-tall topic field gets prefKey53 and prefKey54 in its label and placeholder slots. The API key field gets prefKey55. The primary button, enabled by hasKey, gets prefKey56, and the secondary button built from context gets prefKey57. The "prefKey" prefix suggests SharedPreferences keys, which is wrong: each one is a k1.d_2 built once when the class loads.

The fix is a pure rename. I give each field in StudyAppHost a name that matches the slot it fills and update every reference. I read each name off the call site. The surface content in the row is projectRowIcon. The lambda next to onMoreClick is moreIcon. The ToggleCard slots are fileChipIcon and textChipIcon. The topic field's two slots are topicFieldLabel and topicFieldPlaceholder. The key field label is editorKeyFieldLabel. The primary and secondary button contents are saveButtonText and getKeyButtonText. Where I infer what a lambda draws from its position, the name is probably right, but I should check it against the lambda body before settling on it.

I could instead keep the old fields and add descriptive aliases, or move each lambda into the file that uses it. Aliases would leave two names for the same object and would not remove the misleading ones. Moving the lambdas would give up the point of the holder class, which the class comment states: the lambdas are built once and shared by every caller. Renaming in place keeps every k1.d_2 constructor call, its numeric key and its lambda exactly as they are. Only the Java identifier changes.

The same holder is used well beyond this file. ApiKeyContent uses the onboarding key field label and the save and remove key texts. ExplanationComposable uses the delete-dialog cancel text and the create-dialog name label. OnboardingContent uses the features card content and the start-now button text. Other files probably reference more of the fields, so I have to rename every prefKeyNN across the project in one pass, not only the ones this editor uses. The compiler helps here: any missed reference fails to resolve, so a clean build proves coverage. The class comment also needs rewording, so it describes these as composable singleton lambdas for texts, icons, list items and card contents.

There are a few edge cases. Two screens share similar roles, the editor's key field and the onboarding key field, so their names need distinct prefixes to avoid a collision. Reflection or string lookups on these field names would not be caught by the compiler. I still need to check that nothing reads them that way. The $changed and default-mask integers passed alongside each call, such as 12583302 and 805306368, do not depend on the field name and stay as they are.

For verification, the build must compile with no remaining prefKey references. A UI or screenshot test of the project editor should show the same row icon, more button, mode chips, topic field label and placeholder, key field, and both buttons as before. It should also confirm that the topic field still appears only in the fallbackInstance mode. That pins the rename as behaviour-neutral.